When the plugin writes a DoqaId annotation into a Kotlin test, a '$' in the external id stays unescaped. Kotlin then reads it as a string template, so the id changes or the file stops compiling. Separately, when an insert and a replace or delete target the same line, the insert runs first. The replace or delete then hits the inserted line instead of the original one. Both need fixing so written annotations land intact and on the right line.

The JVM path in AnnotationWriter builds the annotation with doqaIdAnnotation(externalId) and passes it straight to annotationEdits for Java and Kotlin alike. Kotlin treats '$' inside a string as a template, so I escape it only when file.language is KOTLIN and leave Java unchanged. TestTemplate needs the same treatment for DisplayName, the TestNG description and DoqaId. There I give javaString a kotlin flag, and the test with a title containing "$total" pins the escaped output. Edits are applied bottom-up. compareByDescendingEdit currently breaks line ties by enum order, which puts INSERT first. Once an insert lands at line N, a REPLACE or DELETE aimed at N lands on the inserted text instead.

I could reorder the enum, but its declaration order is probably relied on elsewhere. So I add a tie-break that puts INSERT last, then keep the existing kind order, which leaves REPLACE before DELETE. I also update the KDoc on Kind. The applyToDocument sorter and the comparator class that inlines the thenBy closure encode the same rule, so both have to flip INSERT to sort after the other kinds. A test should check that for INSERT 8 and REPLACE 8, the replace changes the original line 8.